SizeWidthFilter and CameraPictureListener each wrap their body in a switch on kind that has only a default branch. The doc comments describe kind as picking among rules or screens, yet only one exists. Readers are misled about branches that aren't there. Make the code and docs say what actually happens.

Right now SizeWidthFilter.accepts switches on this.kind, but the only arm is default, which returns ShootIconActivity.matchesWidth(this.width, size). Every kind value ends up in that call. The class comment describes kind as choosing a rule and lists 2 as one option, which suggests other rules exist. They don't. CameraPictureListener has the same shape in onPictureTaken and onBitmapReady, where the default arm casts target to ShootIconActivity. I plan to remove the switch and call matchesWidth directly. Behaviour stays exactly the same because the default arm already handled every value.

I'm keeping the kind field and the constructor as they are, since the callers pass 2 and I'd rather not touch them. Only the comment changes: it will say kind is 2 as its caller passes. I could have added a guard that rejects any kind other than 2, but that would create a failure the code doesn't have today. A test should check that a size of equal width is accepted and a size of different width is rejected. It should also check that the result is the same regardless of kind.